In the order taker screen, the add-comment dialog always opens pre-filled with the comment from the first row opened in the session. Opening it on any other item row should show that row's own existing comment, so users see and edit the right text.

Right now the item-row click handler sets mSelectedItemRowPosition and then calls showDialog(DIALOG_ADD_COMMENT). The dialog's creation code reads that position, looks up the order item through getIndexOfOrderItems, and pre-fills the comment EditText. The Android managed-dialog mechanism only calls onCreateDialog the first time, though. Later calls reuse the cached dialog, so the text is whatever the first row had, or the cleared field. The comment in the creation code even admits this.

The simplest fix is to call removeDialog(DIALOG_ADD_COMMENT) just before showDialog. That forces a fresh build each time, so the pre-fill logic already there runs against the current row. The other route is moving the pre-fill into onPrepareDialog. That would mean finding the EditText again from the dialog, and here a fresh inflate each time is cheap. The position must still be set before showing, and I update the creation comment to match. A test should open the dialog on two rows with different comments and check that each one shows its own text, including a row with no comment.